The playback classes have their pause and resume methods named backwards. The method that pauses playback is called as if it starts something, and the one that starts playback is called as if it stops something. Call sites such as the trim screen's onPause read as the opposite of what they do. I want names that say what they do, with no change in how playback behaves.

Today PlaybackProgressHandler declares two abstract methods, startUpdates and stopUpdates. Its togglePlayback calls startUpdates when isPlaying() is true and stopUpdates otherwise. In AudioPlayer, startUpdates pauses the underlying MediaPlayer if it is ready and playing, and stopUpdates starts it. CrossfadePlayer and FadePlayer follow the same pattern. So in AudioTrimActivity, entering mode 3, clamping a seek at loopStart or loopEnd, opening the audio list, and onPause all call startUpdates, and every one of them means "pause". I could add well-named wrappers beside the old methods. That would leave the misleading abstract pair in place for every subclass and override, so I am renaming them outright to pause and play.

This is a pure rename, so every override and caller has to move together. That covers AudioPlayer, CrossfadePlayer, FadePlayer (including the super call in resetToStart), PlayerController's stopPlayer and toggle, AudioMixActivity, AudioPreviewActivity, AudioPreviewDialog and this activity. Comments that mention stopUpdates also need updating, such as CrossfadePlayer's note on pendingSeek and the autoplay comment in AudioPlayer. Inside AudioPlayer, player.pause() already refers to the MediaPlayer field, not to the class's own method, so the new name does not clash there. The remaining files probably still need a look for leftover references. Tests should pin down that behaviour is unchanged: togglePlayback still flips the playing state, onPause leaves playback stopped, and a seek clamped past the limit pauses at the limit.